AutoPlayNextTest has its own copies of steps that the shared VOD test steps already do. It brings up the home, reports the network, signs in, presses OK on a play button, opens the VOD player over the stopped home and waits until ExoPlayer is ready. Each test also presses OK itself before asking for the player. The two copies can drift apart, and a fix to one will not reach the other. The autoplay tests should use the shared steps for signing in and for starting playback, and their behaviour and checks should stay the same.

In AutoPlayNextTest, start() calls run.startHome(). It then takes the ConnectivityManager from the Robolectric application, calls onAvailable on every registered network callback, and logs in as "test"/"secret" through LoginSteps. player(main) does the rest. It waits up to 20 s for main to have a started activity, pauses and stops run.home, and turns touch mode off. It builds the VodPlaybackActivity from that intent and waits for a VodPlaybackFragment. Then it plays until the player reports STATE_READY and isPlaying, and finally pauses ShadowChoreographer. Each test presses KEYCODE_DPAD_CENTER itself just before calling player(main).

VodSteps.play(id, name) already does the same sign-in sequence inline, with the same network callbacks and the same login, before it opens the card's details. Everything up to the login is a copy of start(). The player start-up is very probably the same sequence VodSteps uses after its details step. So the problem is not a wrong result but duplicated setup in two places. A change to how the app gets its network, how login works, or how the VOD activity is brought up would have to be made twice.

I will move the sign-in part of VodSteps.play into its own signedIn() that returns the MainActivity, and have play() call it. The autoplay tests reach their play buttons in different ways. One goes down the side menu to an episode, and the others open First Light's details through DetailsSteps.openCard. Because of that, they need the sign-in and the start of playback as separate steps, not the combined play(id, name). For the second half I will give VodSteps a start(main) that presses OK on whatever is focused, brings up the player and plays until it is ready. It returns the same kind of triple that play() returns. The test then takes the fragment from it. Because that step presses OK, the tests' own DPAD_CENTER presses have to go, or OK would be pressed twice. Making play() use start(main) after openCard as well would keep a single path, but that needs a check against what play() asserts about the focused "Watch movie" button.

The ordering inside the test's player(main) has to stay. setInTouchMode(false) must come before the player activity is built, because the player's new windows would otherwise open in touch mode and the focus checks would fail. ShadowChoreographer.setPaused(true) must still come after readiness, as it does today. That keeps the autoplay countdown from running through its 15 s in one frame, and the frames then come only as playUntil moves the clock. The explanation that now sits in inline comments goes into the KDoc of player(main).

Some pieces stay in the test. It keeps its own playUntil for the later waits on the autoplay screen and on the player closing. In movieEndWithNoRelatedTitleClosesThePlayer, the Remote Config serve of null for RELATED_KEY must still happen before signedIn(), so that the app reads no related group. The test no longer needs the Context, ConnectivityManager, Player, LoginSteps, VodPlaybackActivity, Robolectric and RuntimeEnvironment imports. It holds a VodSteps built on the same AppRun, so the steps and the test share one run.

No new test is needed. The existing tests are what has to keep passing. episodeEndPlaysTheNextEpisode should still find e-1's stream and then go on to the next episode. creditsScreen should still show River Run and Blue Hour on the autoplay screen. The no-related-title case should still finish the activity. The VOD tests that call VodSteps.play should also run unchanged, which shows that pulling out signedIn() did not change that path.